The entitlement dependency module does not line up with the APIs it calls. It reads the environment and OneID test-URL settings through unclear one-letter calls. It passes the OneID stylesheet under a parameter name the config probably no longer accepts. It reaches the authorization database factory and the telemetry courier in forms that appear outdated. The module should build against the current settings, OneID, database and telemetry APIs, with the same behaviour as today. An exact PROD host preference picks production and anything else picks staging. The test-URL toggle picks the test stylesheet.

Today `provideOneIdConfig` gets the host preference and the test-URL flag by calling `.c()` on the `Single`s from `observeEnvironment()` and `observeOneIdTestUrl()`. What `.c()` does is unclear from its name. It then builds `OneIdConfig` with `customCss`. `createAuthorizationDatabase` calls a top-level `entitlement.createAuthorizationDatabase(application, cypher)`. The entitlement repository wiring calls `telemetrySubcomponent.courier()` twice. Alongside this I'm changing `OneIdTestUrlSettings` from `.r`/`.G()` to `doOnComplete`/`onErrorComplete()`, so the same cleanup belongs here. The settings must be read synchronously while the config is built, so `blockingGet()` is the explicit, standard RxJava way to express that.

The other call sites move to how the collaborators now seem to be declared. `OneIdConfig` appears to take `cssUrl`, and the courier appears to be a property rather than a function. The database factory is probably an extension on `Application`. I import `entitlement.createAuthorizationDatabase` and call `application.createAuthorizationDatabase(cypher)`. The module's own method has the same name but takes two parameters and has no `Application` receiver, so the call should resolve to the extension and not recurse. I still need to confirm the signatures of `OneIdConfig`, the courier and the extension.

Behaviour should not move. The `when` still compares against `HostPreference.PROD.value` only, so unknown values keep falling back to `Environment.STG`. The CSS choice stays a plain true/false branch. `blockingGet()` blocks the calling thread, which `.c()` presumably did too, but I should check this provider is not reached on the main thread at startup. Tests should cover three cases: a PROD preference gives `Environment.PROD`, any other or unknown value gives `STG`, and toggling the test URL switches between the two stylesheet URLs. A further test should confirm `createAuthorizationDatabase` returns a database without recursing.